When a user confirms a new risk level, the submit screen never shows that level's expected annual return. It builds a blank risk level from the level number, so the "预期年化收益" figure is missing. The screen should show the backend's expected return for the chosen level, so users see what they are agreeing to before they confirm.

AdjustRiskLevelSubmitActivity now receives only an int "level" through newIntent. After the tips load, it builds a fresh RiskLevel, sets only the level string on it, and binds that. The layout therefore has no income value to show next to "预期年化收益". The caller in the adjust screen probably already holds the full RiskLevel, including its expected return. So instead of fetching again, I will change newIntent to take that RiskLevel as a parcelable extra. The activity will derive level as getLevelIndex() + 1 and bind the object it received. That means RiskLevel must be Parcelable, which I still need to check. Every caller of newIntent also has to change to pass the object.

In the J35 risk test I will capture the submit window's texts while the confirm dialog is up. After the level changes, I will assert that those texts contain "预期年化收益|" followed by backendLevel().getIncome() and "|". This pins down that the displayed figure comes from the backend's value for the new level, not a placeholder.